Adding an offer to the cart currently only stores the cart in the offer screen's state, and the screen shows its cart message until it is dismissed. The add-to-cart flow should instead show its message, track the added item and close the offer screen.

Right now ViewModelAction's ADD_TO_CART branch casts the model to CytaNiaViewModel and calls addToCart with getUiState(). When the add succeeds, ViewModelCallback kind 6 builds a new CytaNiaUiState that holds the ean extra and a StateContinuation wrapping the cart, and copies every other field over. That is the whole of it. The message lingers until dismissCartMessage, nothing tracks the added item, and the screen stays open. The fuller behaviour lives in ViewModelActionRunner's kind 2 and app.fashion.ui.ActionHandler's kind 6. I want to send both paths through those runners instead of writing that logic out a second time here.

So ADD_TO_CART builds a cytania.ViewModelActionRunner from the argument, cast to StateContinuation, and the model, then calls b(). I still need to check that every caller passes a StateContinuation as the argument, because the earlier code ignored it. Callback kind 6 forwards the model, 6 and extra to ActionHandler and invokes it with the value. I'll update both doc comments to match. A test should check that a successful add tracks the item with its ean, shows the message and closes the offer screen.